On the current-location screen, typing a place name such as "Olaya" into the search field brings up no suggestions: the results list stays hidden, so the only way forward is to confirm the device's own position. Users who want nearby stores measured from somewhere other than where they are standing cannot pick a place by name. Wanted: typing a name shows matching places, tapping one returns the user to the change-location flow, and after confirming, the nearby store distances are measured from that chosen place instead of the device's location.

Today the change-location journey test opens Nearby, goes to ChangeLocationFragment, then to CurrentLocationFragment. It types "Olaya" and asserts that the recyclerView of results is View.GONE, meaning no place is found. Only after that does it confirm the current location and check that "Green Basket Olaya" reads "0.0 km". So the test treats an empty name search as the expected outcome. It has to flip to expect a real suggestion. The code that runs the search and fills the list also needs work so that a name produces rows. Why it yields nothing now still needs a look, probably in the place lookup or in the stub behind it.

I am keeping the current-location path as the first half of the test, since it still has to work. The second half goes through the same screens again, so I am pulling the two navigation awaits into a small local function, currentLocationScreen, and calling it twice rather than duplicating them. In the second pass I set "Olaya" in search_edit_text and wait until the shown fragment's recyclerView contains a row with that text, then tap row 0. The fragment's view can be absent mid-transition and the list fills asynchronously, so the lookup chains nullably and retries inside await until the tap succeeds. I am relying on the find and tapRow helpers, and should check that both exist in the test UI helpers.

After the tap, the flow should land back on ChangeLocationFragment, then reach NearByFragment via confirmLocation. The distance to "Green Basket Olaya" should then read "0.7 km". Checking this after the earlier "0.0 km" pins that the chosen place, not the device location, drives the distances. I am renaming the test to say it takes either the current location or a place found by name.